On the task center screen, the sign-in rule chosen for a user who has not signed in on any day yet is wrong. The code picks the second day's rule, while the calendar highlights the first day as the one to sign. Signing should use the rule of the day that is actually highlighted. The item-click listeners on both task lists also need to compile against the newer version of the list adapter library the project is moving to, with task clicks working as before.

The method that returns the sign rule id walks the sign list and records in lastSign the index of the last entry flagged as signed. It then always reads the rule id from lastSign+1. For flags like [t, t, f] that gives entry 2, which is correct. The comment I'm adding assumes that when nothing is signed lastSign stays at 0. In that case adding one skips the first day and returns entry 1's rule. markWhichDayToSign highlights entry 0, so the rule sent with the sign request doesn't match the day the user sees.

I don't want to change lastSign's initial value to -1. That would affect whatever else uses it, and with lastSign starting at 0, index 0 cannot tell "entry 0 signed" apart from "nothing signed." The entry at lastSign already tells me which case applies. If it is signed, the next day is the one to sign. If it isn't, nothing has been signed and lastSign itself, which is 0, is the right index. So I check data.get(lastSign).isSign() and add one only when it is true. When every day is signed, lastSign is the last index and adding one still runs past the end. That path needs a separate look. A test should confirm that all-false flags return entry 0's rule id, and that [t, t, f] and [t, f, f] return entries 2 and 1.

Separately, the adapter library is probably being upgraded in the build config. Its item-child click listener is now a standalone interface in the listener package instead of being nested in BaseQuickAdapter. I update the import and the casts on both taskAdapter1 and taskAdapter2. The lambda bodies stay as they are, including the early return when taskBeans1 or taskBeans2 is empty. TaskAdapter and any other adapters in the project probably need the same migration.